When the picture widget is set to show pictures from a folder, its refresh control gives no clear word for what it does. A user looking at the widget on the home screen cannot tell that tapping it brings up a different picture from that folder. The control should say "Refresh" in plain text, visible inside the widget. A tap should still redraw the widget with a new pick from the folder. This matters because the other widgets' controls are getting the same plain-word treatment, and an unexplained control on the home screen gets ignored.

In folder mode, which is picture_mode 2 with the folder path under "picture", the widget draws one of the folder's pictures into the center-crop image. A tap on the random-click area draws it again with another pick. The control that asks for this carries no word that a user can read, so the word "Refresh" has to appear in the layout and be shown in folder mode. I still need to check exactly where that text lives, and whether it needs to be hidden in the other picture modes.

The test I want pins down both halves: the word and the redraw. The harness already lets me place a widget, read text by id, check that a view is shown, tap and await. The real question is how to give the widget a folder with pictures in it under Robolectric. The widget most likely does not just list files on disk. It probably asks the media store for images and keeps the ones whose data path sits inside the chosen folder. Writing a PNG into the cache dir is therefore not enough. The media store must also report that file. Robolectric has no populated media store, so I register a small ContentProvider under MediaStore.AUTHORITY. Its query answers with a MatrixCursor that has a single MediaStore.Images.Media.DATA column, filled from a list of saved paths. The other provider methods can stay as inert stubs. If the widget turns out to read the folder directly, the provider does no harm, but I should confirm which path it takes.

For the check itself, I write a real 40 by 30 bitmap as sea.png inside a "holiday" folder under the cache dir. That way decoding succeeds and the first draw has something to show. With only one picture, "another pick" cannot mean a different image. So the test compares the ImageView's drawable object before and after the tap, and awaits a new instance rather than different pixels. This holds as long as each redraw decodes afresh, which is how a refresh should behave anyway. If the widget ever reused a cached drawable, this check would hang in await, and that would be a real regression worth noticing.

The list of pictures in the stub provider is static, so it outlives a single test. Only this test fills it right now. If more folder-mode tests join later, they should clear it first so that paths from one test do not show up in another.

Beyond this file, the layout and widget code need the visible "Refresh" text and its resource string. The same plain-word work runs across the quick-start, to-do, web view and grid app box widgets, each with its own test that reads the word and follows the tap to what it opens.